Our app's UI-thread dispatcher runnable sits in the androidx.activity package under the unclear name d_2. That puts app code inside a library's namespace and hides what the class does. It should be a clearly named class in the app's own audio package, with every caller and doc reference updated.

Today ActivityTask reads the media store off the main thread and adds the items to owner.audioFiles. It sets owner.audioList to null when the list is empty, and otherwise to the list. Then it posts new androidx.activity.d_2(this, 22) through runOnUiThread. Its class comment names that same type. The dispatcher switches on an int case id. The ids in use include 18 to 27 and 29, plus a default case that refreshes the trimmed row. Because the class lives under androidx.activity, it looks like library code. I want it in app.audio as UiTask. The alternative is to leave it in place and only rename it, but that keeps app logic inside a foreign package.

The move is a pure rename. Every case id and constructor argument stays the same, so ActivityTask keeps posting case 22 with itself as the argument. I use the fully qualified name here, as ProgressActivity, f_2 and o_2 do. Files in app.audio just drop the old import. Comments that say "d_2 case N" get updated too, including the header of the moved library file. A quick build, plus checking that the audio picker list still appears after loading, should confirm nothing was dropped.